The user-info callback used by SMS login is named UserInfoCallback2. The name says nothing about its purpose or which flow it belongs to. I want it renamed to something that ties it to SMS login. Behaviour stays the same, so readers can tell it apart from other user-info callbacks.

Today SmsLoginCallback.onSuccess logs the token. It then calls fetchUserInfo on the fragment's loginModelLazy and passes a UserInfoCallback2 built from the fragment and the tokenBean, so the token and user info are dispatched together. Any Throwable is caught and only printed in debug builds. The "2" suffix is unclear and hides that this class is bound to SmsLoginFragment. The doc comment here also names it, so the comment goes stale unless it changes too.

I'll rename the class to SmsUserInfoCallback, which matches the SmsLoginCallback naming. I'll update both the construction site and the KDoc reference. I'm not adding a type alias or keeping the old name, because it was internal wiring. Any other reference to UserInfoCallback2 in the project still needs a search, or the build breaks. No behaviour changes, so compiling and a quick SMS login that still delivers the user info should be enough to check it.